The Koin module registers LocalDataRepository and IncidentRepository as singletons under their concrete classes only. Consumers that ask for the QuestionRepository or FormDataSource abstractions cannot be resolved, so those injections probably fail at runtime. Each abstraction should resolve to the matching existing singleton, so callers can depend on the interface without a second instance being created.

Today the module builds a SingleInstanceFactory for LocalDataRepository and another for IncidentRepository, each with a Singleton BeanDefinition, and indexes them only by their primary types. A lookup for QuestionRepository or FormDataSource then has nothing to match. Another file is moving its QuestionRepository import from the data package to the repository package, so consumers now refer to that type. My guess is that LocalDataRepository implements QuestionRepository and IncidentRepository implements FormDataSource, but I still need to confirm both before binding. If either one does not implement its interface, the cast fails when the instance is resolved.

I can register separate definitions for the interfaces, but that creates a second singleton per interface and splits state. Instead I wrap each existing factory in a KoinDefinition with the module and call DefinitionBindingKt.bind with the interface class. That adds a secondary type to the same factory. I place each bind right after indexPrimaryType and before the eager check, so prepareForCreationAtStart still sees the same factory and nothing about creation order changes. I also need imports for KoinDefinition, DefinitionBindingKt, app.repository.FormDataSource and repository.QuestionRepository. I should check that no other definition already claims either interface, since a duplicate secondary type could clash or override. A test should resolve each interface from the started Koin context and check that it is the same instance returned for the concrete class.